The accessor for the logged-in user on MyApplication is named getUser_2(). The name doesn't say what it returns, and the "_2" suffix suggests a second user or a leftover. The accessor should be renamed so screens like RecommendActivity say plainly that they read the current user.

RecommendActivity reads the cached user through MyApplication.getUser_2() in two places. The first is the self-recommendation check, which compares the typed penNo with the user's pen number using an exact, case-sensitive equals and shows a toast if they match. The second fills tv_penNumber. The call returns the logged-in user, but the "_2" suffix hides that, and it is unclear why it exists. I'm renaming the accessor to getCurrentUser(). The alternative is to add a new method and keep the old one as an alias, but that leaves two names for the same thing, so I'd rather rename every call site in one pass.

The rename also reaches PosterActivity, RRMemberListActivity, MineFragment and its javadoc, MyEmailActivity, InformAdapter, MineAdapter, and probably other files. Behaviour must not change: same user, same null handling, same text. There is nothing new to test. The check is that the build compiles with no leftover getUser_2 references, and that the self-check still rejects the user's own pen number.